Responses that carry an `error` block, a `success` block and a payload currently tie those two blocks to the generated serializer objects of `ErrorResponse` and `SuccessResponse`. That breaks as soon as either class is serialized differently. The goal is for every response wrapper to defer to whatever serializer those two classes declare for themselves. Their JSON handling can then change in one place, and all wrappers, including `BasicServiceInfoResponse`, keep compiling and decoding consistently.

Right now the `BasicServiceInfoResponse` serializer lists three nullable child serializers: error, success and service info. It decodes them either sequentially, setting `seen` to 7, or through an index loop that ORs in 1, 2 or 4. For slots 0 and 1 it reaches straight into `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`. This hard-codes the assumption that those classes always expose a generated `$serializer` object. Once either class supplies its own serializer, probably a custom one, that reference either stops resolving or bypasses the intended logic.

The cleanest fix is to go through `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()`. The companion is the public entry point, and it returns whatever serializer the class declares, generated or custom. I'm keeping the `BuiltinSerializersKt.getNullable` wrapping, the element indices, the `seen` bitmask and the previous-value argument in the loop branches exactly as they are. `BasicServiceInfo.$serializer.INSTANCE` stays untouched, because only the two shared blocks are in scope. The same substitution is needed in every wrapper that embeds these blocks, such as `TvAdditionBillResponse`, `OptionalServiceInfoResponse` and `MacAddressResponse`. Any remaining direct `$serializer` references to these two classes elsewhere in the project still need a search.

For tests, I want to decode payloads through both the sequential and the indexed path. Cases should include an error block, a success block, an explicit null in each slot and fields that are absent. The decoded objects should match what the standalone serializers of `ErrorResponse` and `SuccessResponse` produce. A round-trip through encode and decode would confirm that the descriptor's child serializers agree with the ones used during decoding.